The editors check the dialog results from MessageHelper against bare numbers: 2 for yes and 3 for no. These magic values say nothing about which button they mean, and they are easy to mix up with the ISaveablePart2 return codes that sit right next to them. Readers have to know MessageHelper's internals to follow the save-on-close logic. The yes/no checks should read as what they mean, with behaviour unchanged.

In NotaFiscalConsumidorEditor's close handling, the result of MessageHelper.openQuestionYesNoCancel is compared with 2 to call salvarRegistro and with 3 to call EntityManagerHelper.revertChanges and return 1. The doc comment explains the 2/3 convention in prose, and the same 1 and 2 values then come back as the save-on-close answers, which makes the method confusing. MessageHelper probably returns the JFace button IDs. IDialogConstants.YES_ID is 2 and NO_ID is 3, so comparing against those constants keeps behaviour identical and names the intent. I could add my own constants to MessageHelper, but using the standard JFace IDs matches what the dialog actually reports, and callers don't need to learn a second vocabulary.

The same pattern appears in OrcamentoDetalhadoEditor, ProdutoEditor, NotaFiscalServicoEditor and probably other editors, so all of them should change together, and their comments should mention YES_ID/NO_ID instead of numbers. Here I need the IDialogConstants import and the updated Javadoc. I'm leaving the literal return 1 alone, since changing that is a separate matter. A test should confirm that a YES answer saves, a NO answer reverts and returns 1, and any other answer returns 2.